In the shared title-bar base activity, the field named for the right action button points at the second-right view and the reverse. Screens and tests that use these fields are confusing to read. Each field should refer to its same-named view, with every screen looking and behaving as it does now.

Today `ActivityWithTitle` binds `suitcase_title_right_action` to `R.id.suitcase_title_second_right_action` and `suitcase_title_second_right_action` to `R.id.suitcase_title_right_action`. `AdviseSuiteCase` uses `suitcase_title_right_action` as its send button. It makes the button visible, sets `travel_page_title_finish_bg`, starts it disabled, and the feedback text watcher sets the enabled flag from `sendble`. So the button actually on screen is the view with the second-right id. I could leave the binding crossed and rename the views in the layout instead, but that would change resources and every other reference. Binding each field to its own id keeps the fix to the Java side.

Once the binding is corrected, each caller has to switch to the other field so the same physical view is used. In this screen that covers visibility, image, click listener, the initial disabled state and the watcher's enable toggle. `TranslateActivity`, `AboutUsActivity` and the tests that reach into the field need the same swap. The tests should check that the send button is visible, starts disabled, becomes enabled once feedback is typed, and submits when clicked.